The 10×10 letter grid treats cells at the end of one row as side neighbours of cells at the start of the next. For example, 10 and 11 count as adjacent. That produces wrong hints and wrong neighbour lists for the first and last columns. Inner cells also miss some cases: a cell whose animated neighbours form an L shape, such as left plus up or right plus down, never gets hinted. Neighbours should only ever be real grid neighbours. Every pair of animated neighbours around an animated cell should count, so hinting behaves consistently everywhere on the board.

Cells are numbered 1..100 and keyed "lettre_data_cross_N" in crossMap. In the hinting loop, neighbours of i are collected in the fixed order i-1, i+1, i-10, i+10. An index is dropped only when it falls outside 1..100. That is right for up and down, but not for the side neighbours. Cell 11 picks up 10 as its left neighbour, and cell 10 picks up 11 as its right one. One inline comment even describes this, saying that 10 and 11 count as neighbours of each other. The same bounds-only test appears in the later pass over t, once building comis and once building comis1. Both of those also filter on animate. So a cell at a row boundary can be judged from a cell on the far side of the board.

The cause is that side adjacency is checked with range arithmetic and never with a column check. I want a column guard on top of the existing range test. Drop i-1 when i%10 is 1, meaning the first column. Drop i+1 when i%10 is 0, meaning the last column. Up and down keep only the 1..100 test, since they never wrap. I prefer this to, say, a separate row and column coordinate scheme. The rest of the code builds on the index list and on its fixed order, so keeping the same list and order with one extra condition per side leaves the switch on comis.size() meaningful.

This shifts the size buckets. Before, only 1 and 100 produced two neighbours. Now all four corners do: 1, 10, 91 and 100. The remaining edge cells in the first and last columns drop from four to three. The comment on case 2 should name all four corners. The case 2 test itself, both neighbours plus the cell animated, works unchanged for any corner. Case 3 now sees new shapes for column-edge cells. For instance, i=11 yields i+1, i-10, i+10, not the left, right and one vertical that top and bottom edge cells give. I still need to look at which index pairs case 3 tests, to be sure they make sense for both layouts.

Case 4 now applies only to inner cells, and there the list is always left, right, up, down. It currently tests (0,1), (1,2), (2,3) and (3,0), which are left/right, right/up, up/down and down/left. It never tests left/up or right/down. So an animated cell whose only animated neighbours are left and up stays unhinted, and the comment records that as a known gap. I will add two more branches to the else-if chain: comis.get(0) with comis.get(2), and comis.get(1) with comis.get(3). Each also requires the cell itself to be animated and sets hinted. That covers all six pairs, and I will update the comment to list them.

In the t pass the lists hold only animated neighbours, so the guard matters even more there. Without it, a wrapped cell can inflate the count and change which branch runs. Both comis and comis1 need the identical guard, or the two lists will disagree for the same t. I will also rewrite the comment that calls 10 and 11 neighbours, so it says they are not.

Tests should pin down the neighbour sets. Cell 11 must not include 10, and cell 10 must not include 11. Corners should yield exactly two neighbours, column-edge cells three, and inner cells four. For hinting, an inner cell with only left and up animated should become hinted, and likewise for right and down. Cell 11 with 10 and 1 animated should not be hinted through 10.